When an interstitial ad finishes loading, the dispatcher hands it to the presenter's attached view only after forcing that view to `ChannelView`. Any other kind of view attached to that presenter would crash or be unusable. The ad should reach whatever view is attached, without that assumption.

In the ad-loaded callback, `TaskDispatcher` checks `presenter.isViewAttached()`, reads `presenter.view`, skips a null view, and then casts it with `(view as ChannelView)` before calling `showInterstitialAd(ad)`. That unchecked cast is the weak spot. It only works while every attached view is a `ChannelView`, and otherwise it throws a ClassCastException at runtime. It also ties the dispatcher to a concrete view type it has no real reason to know about.

I'll drop the cast and call `showInterstitialAd(ad)` directly on `view`. That relies on the presenter's declared view type exposing `showInterstitialAd`, which I still need to confirm. If it doesn't, the declaration has to gain it rather than keeping a cast here. Once the cast is gone, the `app.feed.ChannelView` import is unused and can be removed. The attached-view check and the null guard stay as they are, so a detached or null view still gets nothing. A test should attach a view that is not a `ChannelView` and assert that it receives the ad without any exception.